Text sent to the scanner's display doesn't show up. Each field's content goes into the wrong slot of the template field, so the screen stays blank. Also, when a display or feedback command fails on the service side, nothing tells us. The SDK reports the outcome later, and we currently ignore it. I want setDisplay to put the field text where the device actually renders it. I also want the later success or failure of both setDisplay and triggerFeedback written to the log, so problems on the device can be diagnosed.

Right now setDisplay builds each PgTemplateField from the JSON field's id, its content string, and an empty string, in that order. It then calls pgManager.setScreen with a null callback. triggerFeedback does the same with pgManager.triggerFeedback. The try/catch around each call only catches exceptions thrown while the request is being built or submitted. It never sees what the service reports afterwards.

The blank screen comes from argument order. The second argument to the PgTemplateField constructor is not the displayed text; the third is. So the content is going into a slot the display doesn't render. The fix is to swap the two, passing the empty string second and field.getString("content") third. I'd still like to confirm against the SDK's constructor parameter names which slot is which, rather than rely only on observed behaviour.

For the outcomes, I could write two anonymous callbacks inline, one IPgSetScreenCallback and one IPgFeedbackCallback. Both only need to log success or failure with the command name, though. So I'll write one small private static nested class that implements both interfaces and takes the command label in its constructor. onSuccess logs at info level ("<command> done"). onError logs the PgError at error level. That assumes both interfaces declare exactly onSuccess() and onError(PgError) with no other abstract methods, which I need to check in the SDK. Making the class static avoids holding a reference to the plugin instance in a callback the service may call much later. The callbacks probably arrive on a service thread, and since they only call Log, that's harmless. The existing catch blocks stay for failures that are thrown synchronously.

To test, I need a fake PgManager or a captured PgScreenData. The test should check that each built template field carries the JSON content in the position the display renders and the empty string in the other. It should also check that setScreen and triggerFeedback now receive a non-null callback, and that invoking onSuccess and onError on it doesn't throw.